The replacement tests have two cases that are almost copies of each other. Both build the same report with one DBField whose ColumnName is Customers_Name, run the replacement, reload the report and check for CLIENTS_NAME. One also checks that the backup file exists. The other feeds a parameter list with blank lines. The repetition makes the file harder to maintain. I want one test that covers backup creation and blank-line tolerance together, with the same behaviour still checked.

Right now the first test writes a parameter file with a single rule line, "DBField ColumnName Customers_Name Clients_Name". It replaces the report in place, passing the same path as source and destination, and asserts that the ".bak" file exists. It then loads with ReportLoader in editable mode and checks that the second child's ColumnName reads "CLIENTS_NAME". The second test, skipsBlankLinesOfParameterList, repeats the same report text and the same load-and-assert steps. The only other differences are that its parameter file starts with a whitespace-only line and ends with an extra empty line, and that it writes to a separate "out.cls" and does not check for a ".bak" file. Everything else is duplicated.

My fix is to keep the in-place test and give it the parameter text with blank lines, then delete the second test. That one test then shows three things together: lines holding only spaces are skipped, a trailing empty line is harmless, and the rule after the blank line still applies, all while the backup is created. I prefer this to pulling the shared report text into a helper. The duplication is only two tests, and merging them removes it fully without adding any structure.

There is one trade-off. The merged test no longer writes to a separate destination path. I should check whether another test still covers a distinct destination, or decide that path is simple enough to leave. The assertions stay the same: the ".bak" file exists and ColumnName equals "CLIENTS_NAME". Both kinds of blank line, the one with spaces before the rule and the empty one after it, have to stay in the parameter text so neither case is lost. No production code needs to change.